When resending an invite code or verifying an invite code on the phone verification screen, any HTTP status other than 200 or 500 leaves the user with no feedback at all. Unexpected responses should show the same "server not responding" snackbar a 500 or a transport failure already shows, so the user is never left waiting silently.

In PhoneVerificationPresenter, both response handlers switch on the status code. One is the resend callback that calls reSendInviteCodeCallSuccessful, the other is the verification callback that calls inviteVerificationCodeCallSuccessful. A 200 goes to the success method, and a 500 calls displayErrorSnackBar with R.string.server_not_responding. Neither switch has a default branch, so a 4xx, a 502 or anything else unlisted falls through and nothing reaches the view. The existing comment in the resend handler even says so.

The smallest fix is to put a default label on the existing 500 block in both switches. That reuses the same snackbar message and keeps one code path. I could add a separate message for client errors, but nothing here suggests one, and a single fallback is what's asked for. Any other case labels in these switches keep their own handling. I also need to rewrite the resend comment so it no longer says unlisted codes get no feedback. Other presenters with the same pattern probably need checking as well. Tests should mock a 404 or 403 response for each call and assert displayErrorSnackBar gets the server_not_responding text. They should also check that a 200 still reaches the success callback.